The startup tests only check the offline path, where the splash screen reports the problem and moves on to sign-in. Nothing checks what happens when the server reports a newer app version. I want a test covering that path. A signed-in user starting the app should have the newer APK downloaded and handed to the system installer, with the splash showing "Установка…". When the user comes back from the installer, the app should continue into the chat. The update flow breaks easily, and right now a regression there would go unnoticed.

Right now the test's launch helper builds SplashActivity with a MAIN/LAUNCHER intent, runs setup, and returns the activity itself. That is enough for the offline case. The new case needs the controller, because the user leaves for the installer and returns, and I want to simulate that with pause and resume. So I'll have launch return the controller and call get() where the activity is needed. The offline test changes only in that one place. I also need an application context, to sign in and to find the download directory, so I'll add a ctx property taken from RuntimeEnvironment, the same way the other new test classes get theirs.

The scenario starts by configuring the stub with latestCode = 12 and calling signIn(ctx). Then I launch the app and wait until shadowOf(splash) shows a started activity. The test has to pin down the installer intent exactly. It must be ACTION_VIEW, have the package-archive MIME type, and point at the FileProvider URI for downloads/Torsato-update.apk. A plain file URI would fail on modern Android.

Checking the intent alone doesn't prove the download worked, so I'll also open the file in the external Downloads dir as a zip. Its version.txt entry should read "4.1.0 (12)" followed by a newline. I'm assuming the stub serves an archive containing that entry, which I still need to confirm.

After that, pause and resume stand in for coming back from the installer. The splash should then finish and lead to MainActivity rather than AuthActivity, since the user is signed in. The status text "Установка…" gets checked while the installer is showing.